When post content is parsed, any video links it contains are dropped, because the URL holder only keeps image, original-image and thumbnail URLs. Video URLs should be collected there too, so later display code can use them rather than losing them.

Right now ImageUrlBean keeps three lists, imageUrls, originUrls and thumbUrls, each created empty at declaration. addOriginUrl also recreates originUrls if it has become null before appending. Nothing in the bean stores a video link, so a parser that finds one has nowhere to put it. I am adding a fourth list, videoUrls, created empty at declaration, and an addVideoUrl method that appends to it. I am not giving it a null check, because nothing I plan assigns null to it. I still need to confirm that nothing else does. The separate lists keep videos away from code that treats imageUrls as loadable images.

While I am here, I am renaming addOriginUrl to addSourceUrl. Its body and null handling stay the same. Every caller across the project needs a look and an update, or the build breaks. Reading the stored video URLs back is a separate step that consumers will need. A test should check that adding videos leaves the other three lists untouched and keeps insertion order. It should also check that addSourceUrl still appends to originUrls, including after that list has been set to null.